When the screen rotates, or the activity is otherwise re-created, while the acquiring payment page is on screen during booking, the restored payment page no longer tells the booking summary how the payment ended. The payer can finish paying and the app never moves on. A restored payment page should still report success or failure to the summary that opened it, even if the device has no signal at that moment. The booking test should cover this turn instead of only the uninterrupted flow.

PrepaymentFragment takes its Callback as a constructor argument and keeps it in a property. When the fragment manager re-creates the fragment after a configuration change, it uses the no-argument path, so callback is null. In shouldOverrideUrlLoading the success branch checks callback != null, so after a turn the result is silently dropped. The summary that opened the page, SuperEntrySummary as the test shows, is itself restored by the fragment manager. I need a reference to it that survives saved state.

Putting the callback in arguments isn't possible, and a shared ViewModel would mean reworking the summary. Setting a target fragment in the factory when the callback is a Fragment keeps the link in the fragment's saved state. That takes one line in the factory. In the WebView client I resolve the callback at the moment the URL is handled: the constructor callback if present, otherwise targetFragment cast to Callback. Resolving it at that time matters, because after restore only the target is valid. If the callback isn't a Fragment, nothing changes and behaviour stays as it is today.

For the test, the schedule helper has to accept an AppHarness supplied by the caller, so I can get its last activity controller. I pause, stop, save state and destroy it, then build a new EntryActivity from the same intent with that bundle. While doing this I clear the active network info through Robolectric's connectivity shadow, so the restore happens with no signal, and I put it back afterwards. The test then looks up PrepaymentFragment in the new activity and drives the WebView's URL handling. It should check that the restored page still reaches the summary. The existing assertion on the acquiring URL stays as it is.